The builder that assembles the items on the "More" tab has fallen out of step with the code it depends on. The data manager, the section title data, the dashboard data state and the user repository have moved to new names and access patterns, so this builder no longer lines up with them. The tab should keep showing the same content as before. That means the account, card, money-transfer and other-products sections, each with its link button. The cashback and ARAG account-protection decisions should also stay as they are, now read through the current APIs.

Today the builder takes its string context from `dataManager.context`. It builds each section title with `hasButton`, `buttonText` and `source`. It decides the cashback quick action from `dataState.isBasicPlan`. For the ARAG account-protection entry it calls `userRepository.getUserAccountEntity()`. Every one of these is an access point that the surrounding code probably no longer offers under that name. The other modules are going through the same kind of renaming, with new parameter names and new access properties. So the job here is to follow the current contracts without changing behaviour.

Most of this is a one-to-one mapping. The context comes from `dataManager.app`. The four title items pass `hasLinkButton = true`, `linkButtonText` and `action`, with the same `DashboardPageSource` values as now: `ACCOUNT_FUNCTIONS`, `CARD_FUNCTIONS`, `MONEY_TRANSFER` and `OTHER_PRODUCTS`. The cashback flag reads `isBasicAccount`. I keep the named-argument style because several positional booleans sit side by side, and names make a silent mix-up between the link-button flag and the `false` before it less likely. I still need to check that `action` really means the same thing `source` did for the click handlers, and that `isBasicAccount` has the same meaning as `isBasicPlan` rather than a narrower one.

The user lookup is the only part that changes behaviour rather than naming. The repository now appears to expose user data as a flow, so I take a single snapshot with `userDataFlow().first()`, which means importing `kotlinx.coroutines.flow.first`. The enclosing code has to be in a suspending context for this to work, and I need to check that. `first()` also waits for the first emission. It throws if the flow completes without emitting anything. So I should confirm the flow emits at least once, probably a nullable value when there is no account. I keep the `?.user?.accountProtection?.active ?: false` chain so that a missing account, user or protection record still yields false. I also keep the outer branch: when `AragAccountProtection` is visible, the result is false without touching the repository at all.

A test should pin the item order and the header data. Each section title should carry a link button, the right text, and the matching `DashboardPageSource`. For cashback, a basic account or a visible `Cashback` feature should turn the third `CardQuickActionsData` argument false; otherwise it is true. For ARAG, I want three cases. With the feature visible the result is false. With a null or protection-less user from the flow it is also false. With an active protection record it is true.